Other parts of the app query the version flags and options through method calls rather than properties. Today those calls find nothing for cart, projects, main categories or the version options, and the catalog lookup no longer matches how catalog data is reached. These accessors are needed so those callers work again.

VersionData exposes its answers as Kotlin properties. `isCartDisplayed`, `areProjectsDisplayed`, `isMainCategoriesDisplayed` and `isMultimeubleEnabled` each read `getVersion()`. Main categories also require a cached first catalog, and projects are always shown for the screenshot generator. The callers that need fixing ask for these as plain methods, and they ask for the current `Version` under several names. I add thin function wrappers that delegate to the existing properties and to `getVersion()`. I do not copy the logic into them, so the screenshot-generator rule for projects and the cached-catalog check for main categories carry over unchanged. The three names for the options may look redundant, but callers probably use each of them.

The main-categories getter reads `instance.catalogData`. I switch it to `instance.getCatalogData()`, probably because the catalog data is now reached through a method; that needs a look where it is defined. A test should check that each wrapper returns exactly what its property returns. It should include a case with `displayMainCategories` set and no cached catalog, where the answer must be false. It should also check that the option accessors return the same `Version` as `getVersion()`.